On the guide pager, going back to a page and then returning can leave the last page's 立即体验 button hidden and its pen animation cut short, so users can get stuck without a way into the app. Each time a page becomes visible it should replay its animation and end with the button showing, whatever the swipe history.

Right now setUserVisibleHint ignores isVisibleToUser. Once isfirst is false, every call replays the sequence through animLL: the pen returns to textStartX and firsty, then the steps run. The cancel branch is keyed on istrue, which flips on every call. Whether a given call cancels the animators and hides txt and use therefore depends on how many hint calls have come before, not on whether the page is being shown or hidden. Paging 1, 2, 1, 2 can land the final visit on a cancelling call, leaving use hidden.

I'll key both branches on isVisibleToUser. The replay runs only when the page is becoming visible, and cancel-and-hide runs only when it is being hidden, both still guarded by !isfirst. That guard also keeps the cancel from touching the animator fields before the first run has assigned them. I need to update the comments to match. A Robolectric test should page back and forth, idle the main looper, check that use is VISIBLE, then click it and confirm that MainActivity starts.